The view binding classes for our fragments look up their child views through a helper called CompareUtils. It comes from a `utils` or `util` package, and its lookup methods go by several names. We want them to use the standard AndroidX view-binding lookup instead, so the bindings match what the AndroidX library expects. The classes should bind and report missing views exactly as they do now.

In this binding class, bind walks the three ids recyclerViewTradePointSelect, stateViewFlipperTradePointSelect and telmetoToolbarTradePointSelect. For each it calls CompareUtils.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block on null. The import is `utils.CompareUtils`, while some sibling bindings import `util.CompareUtils`. Some siblings also call findChildView or findRequiredView, so the helper is inconsistent across the module. The AndroidX library already provides ViewBindings.findChildViewById(rootView, id), the lookup view binding is built around, so I'm dropping the custom helper rather than unifying it under one package name.

The argument order flips from (id, rootView) to (rootView, id), so every call site needs care. I keep the explicit casts here. The missingId block and the null checks stay as they are, so a missing view still reports the first absent id in the same order. Other bindings also import ViewBinding from `viewbinding.ViewBinding` and need that changed to androidx.viewbinding.ViewBinding. This file's ViewBinding import still needs a check. Whether CompareUtils can be deleted depends on its remaining callers. A test should inflate each layout and confirm every field binds. With one view removed, it should confirm the failure names that view's id.